The system-message fragment drives its pull-to-refresh layout through one-letter types and methods (j, K, z, y, L, b, k, o, n, m, v) and implements listener interfaces with unclear names such as b_2 and d. No one can tell from reading it which switch enables load-more or overscroll bounce, or which call ends a refresh. It also breaks against the refresh library's documented API, which the other order and product fragments are moving to. The fragment should use the library's readable public API. Refresh, load-more and "no more data" behaviour should stay the same as today.

Today GMsgSystemFragment holds its refresh control as a field of type j and configures it in initRefresh with K(false), z(true), y(true) and L(false). It then registers two listeners through the same overloaded b method. onRegisterRefresh starts a refresh with k(), and hideLoading ends both states with o() and n(). The end-of-list check calls m() when the presenter's message list is smaller than getLoadMessageCount() and v(false) otherwise. The inner classes SystemLoadMoreListener and SystemRefreshListener implement interfaces named b_2 and d, and their callbacks are a(j) and onRefresh(j). None of these names says what it does, so the file can only be checked by guessing against the library's behaviour.

The fix is to speak the library's own vocabulary. That means the RefreshLayout interface from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. I am mapping each call one for one, keeping the arguments exactly as they are. K(false) becomes setEnableAutoLoadMore(false), z(true) becomes setEnableLoadMore(true), y(true) becomes setEnableRefresh(true) and L(false) becomes setEnableOverScrollBounce(false). The two b registrations become setOnRefreshListener and setOnLoadMoreListener. k() becomes autoRefresh(), o() and n() become finishRefresh() and finishLoadMore(), m() becomes finishLoadMoreWithNoMoreData() and v(false) becomes setNoMoreData(false). The listener callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and they still delegate to presenter.onLoadMoreData and presenter.onRefreshData.

I could keep the short names and just add comments, but then the code would still fail to match the documented API. The order and product fragments are getting the same renaming, with the same four configuration calls and the same arguments. Keeping this fragment in step means every screen configures its refresh layout identically. I am keeping the concrete field type as the RefreshLayout interface rather than a concrete view class, matching those fragments.

The mapping has to be exact, because the old names give no check. The two b overloads are the easiest place to slip. I pass the refresh listener to setOnRefreshListener and the load-more listener to setOnLoadMoreListener, and I confirm each inner class implements the matching interface so the compiler catches any swap. The no-more-data branch must keep its comparison as it is. A strict "less than" load count means the end has been reached. Otherwise the no-more-data flag is cleared so load-more stays available after a refresh.

With the new types, the item-child click handler reads messageAdapter.getData().get(position) and needs an explicit cast to IMMessage. Probably getData no longer yields a typed list as the code expects, and the other fragments need the same cast for Order. I will add the cast and not change the adapter's generics here; the adapter still needs a look. The fragment's findView call for R.id.refreshLayout assigns straight to the field, so the layout's view must implement RefreshLayout. The XML probably needs checking too, and any other screen still using the old names has to move as well.

A test should pin down the visible behaviour. After initRefresh, auto load-more and overscroll bounce are off and both refresh and load-more are on. A pull triggers presenter.onRefreshData, and a load-more triggers presenter.onLoadMoreData. hideLoading finishes both states. When fewer messages than the load count come back, load-more reports no more data. When a full page comes back, the no-more-data state is cleared.